The repositories build their Api query parameters in several inconsistent ways. The shops repository uses one helper, promotions and notifications share it, and appeals, cheques and bonus operations each use their own. Because of this, the session id, contact id and partner id are probably not formatted the same way for every endpoint, and the formatting is hard to audit or change in one place. I want every repository, starting with the shops one, to format these parameters the same way. Its results, filtering and mapping should stay as they are.

Today `ShopsRepositoryImpl` sends `session.nonNull()` and `"YOUR_PARTNER_ID".nonNull()` to both `getShopFacilities` and `getShops`. It also converts each shop's facility list with a `toArrayList()` extension, and both helpers come from the unnamed helper package. The other repositories use `TextDefaults.orEmpty`, `ApiParams.toApiParam` and `ParamUtils.toParam` for the same job. There is no single place that defines how an id is turned into a request value, so the Api parameters can drift apart between endpoints.

I am switching all of them to the shared `withQuotes()` extension from `ru.talbevia.utils.android`, which the sibling repositories adopt as well. I am keeping it as an extension call and not adding yet another per-file wrapper, because one shared function is the point. In `loadFacilities` and the shop loader, `session` is always a non-null `String`: it falls back to the anonymous id when the user or their session is missing. Other call sites pass fields like `user.contactId` directly, so I still need to check how `withQuotes` treats a null or empty value there. Because `withQuotes` probably quotes values, where the old helpers may only have replaced a missing value, I also need to confirm what the Api actually expects.

With `withQuotes` coming in, `toArrayList` is the only remaining use of the old helpers here, so I replace it with `ArrayList(shop.orgunitFacilities ?: emptyList())`. That fits `ShopWithFacilities` now holding a typed `List<OrgunitFacility>`. A test should pin down three things. Both endpoints receive the session and partner id formatted identically. Shops lacking latitude or longitude are still dropped. A shop with null facilities yields an empty list, not null.